Three things in the live-streaming screens are wrong. After switching rooms from the in-room room list, a gift sent from the gift panel is still credited to the previous anchor, not the one on screen. On the home screen, if the arms web page is navigated away and the user switches to the game tab, the arms page does not return to its own address. Danmaku polling should give a player only other people's comments, since their own is already shown locally. Each of these makes what the user sees or pays for disagree with what actually happens.

Today `setUi` in both `ZhiBoActivity` and `ZhiboLiveActivity` updates `anchorUid` before `startTimer` so the timer is replaced after a room switch. Nothing tells the gift panel about the new anchor, though. `panelGift` keeps whatever `anchorUid` it was given when the first room opened. After a switch through the room list, the title and timer follow the new anchor, but gifts still go to the old one. The fix I want is small: set `panelGift.anchorUid = anchorUid` right next to the existing assignment in both activities. I prefer this over having the panel reach back into the activity when it sends, because `setUi` is already the one place where room state changes.

For the arms tab, `ArmsFragment.newInstance` lazily creates a static `instances`, but it then builds and returns a separate new fragment. The retained instance and the fragment actually on screen are therefore different objects. Any logic that works through `instances` to reload the arms page on tab change probably acts on a fragment with no view. I want `newInstance` to put the arguments on `instances` and return it, so the one live fragment is the one that gets reset. The tab-switch path itself still needs a look to confirm it reloads the page's own address when the game radio button is checked.

For danmaku, the sender already shows their own comment locally when it is submitted. If the fetch also returns it, the user can see it twice. What I want is for `getDanmaku.php` to return only other users' entries to the requester, so the list holds exactly the local comment and the other player's. This has a knock-on effect in `ZhiboRulesTest`. The timer there polls as a uid that probably matches the sender of the messages it waits for, so it would now get nothing. It should poll as a different uid, 8002 instead of 8001.

One edge case is where a gift shows up. Because of the filter, checking the gift from the sender's own polling would prove nothing. It has to be checked from another viewer of the same anchor. Another is the gift list: it is loaded asynchronously, so a test that picks the first gift must load it first and wait until `Data.getGiftList()` has all four entries.

The tests should pin down each behaviour. In the home test, first wait for the first grid cell's thumbnail drawable to load, so the screen is settled. Then read the arms WebView's last loaded URL and expect it to end with the Arms tab parameter. Load some other address, check the game radio button, and assert that the last loaded URL is back to the original.

In the room test, after one comment is submitted by another player, expect exactly two shown entries, containing both texts. In the room-list test, after switching to anchor 1004, open the gift panel and wait for the coin balance. Select the first gift, send it, and wait for the balance to change. Then query `getDanmaku.php` as viewer 7302 of anchor 1004 and assert that the reply contains the sender 7301's marker. That proves the gift reached the anchor on screen.